The payment sheet on the folder course detail screen is referenced through a `PaymentDialog` type that does not match what the sheet really is. Other screens have the same mismatch, each with a differently named `PaymentDialog`. Every click handler that dismisses this sheet should use one consistent dialog type, so the code builds and stays coherent.

Today the folder course click listener reads `folderCourseDetailActivity.paymentDialog` into a local typed as `dialogs.PaymentDialog`. Once `billingManager` is present, it calls `launchPurchaseFlow()`, then dismisses that dialog if it is non-null and returns. The sibling listeners show the same problem with differently named `PaymentDialog` types: `app.util`, `g`, and `app.dialog`. The payment sheets in the fragments are now held as Material `BottomSheetDialog` fields. The holder field on `FolderCourseDetailActivity` is probably moving to that type too, which I still need to confirm. A stale local type would then fail to compile.

The fix I want is the narrow one. I import `BottomSheetDialog` in place of the old dialog class and type the local as `BottomSheetDialog`. I am not adding a wrapper or keeping the custom class as an alias, because only `dismiss()` is used and `BottomSheetDialog` already provides it. The order of the purchase-flow launch, the null check and the early return stays as it is. A test should confirm that a click with the sheet showing still launches the purchase flow and then dismisses the sheet.